The sequence helpers accept their lambdas through the project's own function types in lc, so Kotlin and other callers holding a standard kotlin.jvm.functions lambda cannot pass it directly. The generator n_2.g and its siblings should take the standard Kotlin function types instead.

Right now n_2.g takes its next step as an lc.l_2 and feeds next::invoke into Stream.iterate with Objects::nonNull as the condition. The generated sequence therefore begins at seed and stops as soon as next answers null. A null seed gives the empty source d() instead. The whole sequence API in SequencesKt and p_2 is typed against lc.l_2 and lc.p_2 in the same way. SequencesKt even needs a comment to explain why those names are written fully qualified. So a caller with an ordinary Kotlin lambda has to wrap it first.

I am switching n_2.g to Function1 together with the p_2 operations and the SequencesKt facade, because SequencesKt.generateSequence passes its argument straight through. Function1 has an invoke of its own, so the body does not change. Putting an adapter around lc.l_2 would only keep the odd type alive. Any other callers of n_2.g still need a look. A test should pin down that a null seed gives an empty sequence and that generation ends at the first null.